The comment-sending listeners and the keyboard runnable used by the video detail screen hold a reference to an awkwardly named inner class, VodDetailActivity$33$1. They reach the activity through the opaque chain this$1.this$0. This is hard to read and hard to maintain. The comment dialog's helper classes should depend on a clearly named binder type, and they should reach the activity through readable field names. Behaviour must stay the same: the same text and dialog still go to the same send path.

Right now CommentSendEditorListener stores its parent as a VodDetailActivity$33$1. On the send branch it calls VodDetailActivity.access$4700(parent.this$1.this$0, commentText, dialog). That passes the text exactly as read, so an empty field sends an empty string. CommentSendClickListener and ShowCommentInputRunnable use the same type and the same this$1.this$0 chain. The runnable uses it to get the input_method service. The name tells a reader nothing about what the object is. The nested this$ hops hide that the goal is simply "the activity that owns this dialog". I'm switching the parent type in all three to CommentDialogBinder. The activity is then reached as parent.clickListener.activity, which states the path in words.

I'm not changing how access$4700 is called or adding any null handling. The constructor comment already says none of the three references is checked. Empty text still goes through unchanged, and nothing here dismisses the dialog. The state strings and switch flow stay untouched, because this is purely a type and field rename. CommentDialogBinder probably needs to expose a clickListener field whose own activity field is the VodDetailActivity. The code that creates these listeners and the runnable must pass the new binder. That construction site still needs a look. A test should confirm that pressing send and the editor action both reach access$4700 with the current activity, the raw text and the same dialog. It should also confirm that the runnable still shows the keyboard for the comment field.